The handler field in MainFragment is named backgroundHandler, but it holds the handler taken from ObjectStash in onCreate and is used for things like the version-update task. The name misleads readers about which thread it posts to. It should be renamed to say what it really is, with every caller kept working.

Right now MainFragment declares a public Handler called backgroundHandler and fills it in onCreate by casting the result of ObjectStash.take(). The name suggests a handler for a worker thread. The object is probably the one the hosting activity stashed, so it likely posts to the activity's looper. I want the name to say that, so I'm renaming it to activityHandler. I'm doing a plain rename because I'm not changing how the handler gets passed or what it does.

The field is public, so callers outside the fragment break unless I update them too. MoreFunctionPopup reaches it through FragmentNavigator.getInstance(context).getCurrent().backgroundHandler when it builds a VersionTask, so that call must switch to the new name. Other references still need a project-wide search. No behavior changes, so the main check is that the project compiles and the update-version menu item still starts VersionTask with the same handler.